The view-binding classes look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. This makes the bindings hard to read and review. Every binding should use a clearly named lookup with the same argument order, and dialogs and list items must behave exactly as they do now.

In this binding, each child is fetched with ViewBindings.a(id, rootView) and cast to TextView or ImageView. A null result breaks out of the missingId block, so the first absent id in the fixed order (alert_tip_confirm, dia_alert_tv_content, dia_alert_tv_title, iv_close_alert) is the one reported. The logic is fine; the problem is the unclear name and the id-first argument order. I am renaming the helper to findChildViewById and taking rootView first, matching the usual view-binding helper. A thin alias would leave the confusing name in place, so I am not doing that. The casts, the null checks, the check order and the id assignments all stay as they are.

Some bindings, such as DiaAlertCancelAuditBinding and ItemChoosePersonBinding, assign the result without a cast. So the helper's return type probably has to stay generic for both styles to compile, and I need to check its signature. The ViewBindings helper itself and every generated binding must switch over together, and then I will search for any caller of a that is left. A test should inflate each layout and confirm that all fields bind. It should also confirm that a layout missing an id reports the first absent id in order, and that an id placed on the wrong view type still throws ClassCastException.